RevealAnimatorListener stores and takes its holder as a local RevealWidget type, so it cannot be used with the design support library's CircularRevealWidget that FabTransformationBehavior works with. It should accept and hold a CircularRevealWidget, matching the other reveal listeners being moved to the library types.

Right now RevealAnimatorListener keeps a FabTransformationBehavior, an overlay Drawable, and a holder typed as RevealWidget. That type is a local placeholder, not the library's interface. The sibling FabRevealEndListener is being moved from RevealHolder to android.support.design.circularreveal.CircularRevealWidget, and it reads and writes RevealInfo through it. Keeping this listener on its own interface would leave two separate reveal abstractions that callers can't pass between. Wrapping or adapting the old type would be possible, but it only adds indirection. The library already defines exactly the contract needed.

So I'm importing CircularRevealWidget and changing both the final field and the constructor parameter type. The constructor still calls super() with no arguments and stores behavior and the other fields as before. I still need to check the listener's callback bodies: any use of RevealWidget's nested types or methods must line up with CircularRevealWidget's API. Every constructor call site also needs to pass a CircularRevealWidget. Once nothing else references RevealWidget, it can probably go. A test should build the listener with a CircularRevealWidget and confirm the holder field is that same instance.